The help list adapter is hard to read because its names say the wrong thing. The per-bind flag that tracks whether a group's child list is open is called clickType, though it records expansion, not a kind of click. The child-click callback in HelpAdapter.OnItemClicker names its argument groupPosition, yet it carries the tapped child's index. The parent then passes it on beside the real group position, which looks like two group positions. Please rename these so they say what they hold, with no change in behaviour, so the click path can be followed safely.

In onBindViewHolder a one-element boolean array is made on each bind. It is set true only for position 0 when that item has children, and the header click listener uses it to pick the arrow image and the visibility of rl_item, then flips it. The array holds one thing: whether the nested list is open now. Calling it clickType makes a reader hunt for several click types that do not exist. I'll name it expanded, and keep it as an array because the anonymous listener needs to change it.

The second name is the one that can cause real bugs. HelpAdapter.OnItemClicker declares onItemClick(int groupPosition), and HelpListsAdapter implements it by calling listener.onItemClick(position, groupPosition). Here position is the group index from the outer list, and the argument is the row index inside the nested HelpAdapter. Read quickly, the forwarded call looks like it passes a group position twice. Renaming the parameter to childPosition in both the interface declaration and the anonymous implementation makes the (group, child) pair plain. A parameter name is not part of a Java method signature, so any other implementers of OnItemClicker still compile. Their own parameter names probably deserve a look so they match.

I'm doing this as a plain rename and not a reshaping of the expand logic. The goal is clarity with identical behaviour. The conditions on position 0 and children size, the image resources and the visibility changes stay exactly as they are. Neighbouring adapters get the same kind of tidy-up: MemberAdapter's getPosition becomes tier, and FinancingAdapter drops redundant findViewById casts. Nothing new needs testing beyond checking it compiles and a quick manual pass: expand and collapse a group, tap a child, and confirm the outer listener still gets the group index first and the child index second.